The school project list test only checks two of its actions: that a project which still has interns cannot be ended, and that a new project can be deleted. Nothing checks the other side of ending a project: that one with no interns waiting can be ended early. A regression there would go unnoticed. The test should also cover this path. It should open a project that is entering companies and has none waiting, confirm the early-end prompt, and see the project move to the ended tab, both in the count and in the stored status.

Today the test opens ProjectListNewAcitivity and waits for the "all" count of (4). It checks the per-tab counts as (1)(1)(0)(1)(1)(0). It then refuses to end the practising project and deletes project 4, checking that its status becomes "10" and the last tab reads (1). None of the four seeded projects is in a state where ending early succeeds, so the tv_delete path that ends a project is never exercised.

I want a project sitting under the fourth tab, "entering companies", with nobody waiting. Rather than changing the shared stub seed, I set project 2's status to 4 at the start of this test only. Other tests probably rely on the seed as it is. The new older-list test, for example, expects one project each in 新项目, 分配中, 实习中 and 已结束, so editing the fixture could shift those counts. Since the test moves project 2 out of the third tab and into the fourth, the expected count string becomes (1)(0)(1)(1)(1)(0). The test method name and the class comment should also say that the test now ends or deletes projects.

After the existing delete, I tap line_left_four. I wait until the list shows "2024届护理专业跟岗实习", then press tv_delete on the first row. I should pin down the prompt text "确定要提前结束项目吗?" so this can't be confused with the refusal dialog, then press submit. The list reloads asynchronously, so I settle until the sixth tab reads (2) rather than asserting right away. Last, I assert that the stored status of project 2 is "6", so the test checks the server side and not just the counter. Relying on getChildAt(0) assumes project 2 is the only row in that tab. That holds because no other project's status is set to 4.